The favourites screen identifies its row kinds (group header, verse row, group footer) with bare numbers, 3001, 3002 and 3003. These numbers appear both where the activity builds the list and where the adapter picks and binds view holders. Nothing ties the two sides together except matching literals and comments. A typo on either side would only show up at runtime as a thrown exception or a wrong cast. I want the row kinds to have one named, shared definition so both sides read clearly and cannot drift apart.

Right now generateFavouriteSuperItemList builds a flat list of FavouriteSuperItemModel entries and tags each with setViewHolderType. Headers get 3001. Every item row gets 3002, and that appears in three places: the plain loop over verseIds, the show-all loop, and the indexed loop that caps a collapsed group. The footer carrying the group size gets 3003. The reordering code further down also checks for 3001 to stop an item moving above its group's header. In the adapter, onCreateViewHolder and onBindViewHolder switch on these same literals to choose HeaderVH, BodyVH or FooterVH and to cast the holder.

The problem is that the contract between producer and consumer lives only in magic numbers and a pair of comments. The adapter's default branch throws for any unknown value, and the bind path casts on the type. A mismatch is therefore a crash, and the compiler never catches it. The values are also meaningless to a reader without the comment beside them.

I'll refer to named constants HEADER, BODY and FOOTER in the shared Constants class under com.melnonix.sttm.utils, which the adapter will also need to import for this. I still need to check that Constants defines them as compile-time int constants, static final primitives, because the adapter uses them as case labels. Anything else, such as an enum or a non-final field, would break the switch. I considered an enum, but getViewHolderType feeds RecyclerView's int viewType, so an enum would need conversions at both ends for no gain. Keeping ints in one place is the smallest change that removes the duplication. The values must be distinct, and keeping them at 3001, 3002 and 3003 is the least surprising choice. Only their names need to be shared.

In this file I replace every literal with its name: the header tag, all three body loops, the footer, and the header guard in the move logic. It is easy to miss one of the three body loops or the comparison against mList.get(upItemIndex - 1). A single stray literal would still work by coincidence while the values stay equal, but it would defeat the point of the change. The doc comment above generateFavouriteSuperItemList also mentions the numbers. I'll drop them from it so it doesn't restate values that now live elsewhere. The comment still describes the group layout and the collapsed-group example.

The adapter needs the matching update: the import plus the case labels in both switches. Its comment should refer to the names instead of the numbers. I should also search for other places that compare getViewHolderType against raw numbers, such as click handlers or touch-helper callbacks. Anything found there should switch over too.

Behaviour should be identical, so a test should pin down that contract. For a collapsed group of 5 the generated list has five entries: types HEADER, three BODY and FOOTER, with the footer count at 5. An expanded group yields all its bodies. The adapter should create the right holder class for each constant and throw on an unknown type. A move test should confirm that an item directly below a header doesn't move up.